Snapshots of a view nested inside a padded parent come out shifted. The parent's padding is counted a second time when the target's position is worked out. Capturing such a view should place its content at its true on-screen offset, with the padding counted once.

When building the view matrix, the code walks the list of views from the root down. For each view it translates the canvas by the view's left and top, plus its translation, and for every view except the target it also adds that view's own paddingLeft and paddingTop. That is wrong. A child's left and top are already measured in its parent's coordinates, and layout has already placed the child inside the parent's padding. So adding the padding again shifts the result once for every padded ancestor. For example, take a parent at left 10 with padding 4 and a target laid out at left 14. The true offset is 24, but the current code gets 28.

The fix is to drop the padding term and use only left or top plus translationX or translationY. The rotate and scale steps stay as they are. This also removes the special case for the target, which only hid the error at the last level. The comment above it has to be rewritten so it explains the new rule. I want a test that nests a view in a padded parent (padding 4 at left/top, parent at 10, target at 14), calls computeViewMatrix, and checks that both MTRANS_X and MTRANS_Y come out as 24.